Several methods in the JDBC-backed HTTP promise database service assign the result of a query or update to a local variable and then return that variable on the next line. The same pattern appears in the Redis template manager's hash lookup, which also casts through Object. This adds noise without adding meaning and is the kind of thing static analysis flags. The wanted outcome is to return these results directly, keeping the behaviour exactly as it is today. That includes row counts, the mapped lists, and null passing through for missing hash fields.

Today the batch-marking updates in JdbcHttpPromiseDatabaseService store the jdbcTemplate.update count in a local `update`. This covers the one keyed on next_request_time and the one using a calendar set one hour back. The node-data query stores the BeanPropertyRowMapper result in a local `list`, and the close-by-handler update stores its count before returning it. None of these locals is used for anything else, so each is a redundant temporary. In RedisTemplateManager, the deserialized bytes go into an `Object obj` and are then cast to T on return.

I'll inline each expression into the return statement. That keeps the SQL, the parameter arrays and their order untouched, so the results are identical. The comment saying the close method returns 0 when nothing matches should stay, now sitting just above the return. The BeanPropertyRowMapper comment also stays as it is. The raw BeanPropertyRowMapper still produces an unchecked conversion to the List of RequestDataPO, the same as before. In the Redis manager, returning ObjectUtils.deserialize(bytes) directly relies on that method being generic in its return type. Before settling on this I should check its signature, because otherwise the explicit cast has to stay. A null result for a missing field still passes through unchanged.

Since this is pure refactoring, tests only need to confirm nothing moved. The update methods should return the affected-row counts, including 0 when no rows match. The node query should return the mapped rows, and a Redis hash miss should still yield null.